Headshot generation currently goes down the style-transformation request path in task creation. That is the wrong request shape for headshots, so they should be built the same way intelligent cutout requests are. Separately, the new image dance, image hug and image emoji home items have no request path at all in task creation. They should be submitted like the emoji and photo-animation items, which also take one or two source images.

Right now `createTask` switches on `HomeItemType`. HEADSHOT shares its branch with STYLE_TRANSFORMATION, which puts "source" and then casts values out of the param map with `as String`. Those casts throw when the param is null, the key is absent, or the value is not a String. The headshot callers pass a "style" entry, but the request a headshot needs is probably the cutout-style one. That one sends "source", "userID" and "udid". So I'm moving HEADSHOT into the INTELLIGENT_CUTOUT branch rather than adding a separate headshot branch. The payload is the same, and one shared branch keeps the two from drifting apart.

IMAGE_DANCE, IMAGE_HUG and IMAGE_EMOJI join the EMOJI / BAIBIANRENSHENG / ZHAOPIANDONG branch. That branch builds a JSONArray of sources. It appends a second source only when its upload gave a non-empty path, so single-image and two-image items both work. What the surrounding `when` does for an unmatched type still needs a look. Callers elsewhere are moving from `createTask`, `LaunchOpenAiPhoto` and older `launchTask` calls to `launchTask` and `dispatchItem`, and their argument order should be checked. Tests should check three things. A HEADSHOT task sends source/userID/udid and doesn't throw without a style-transformation key. The three image items produce a one-element sources array when there is one upload. They produce a two-element array when a second upload path exists.